The field that tween code uses to mark a tween as running is called startTime, but it holds no time at all. It is a per-widget counter value that serves as the tween's key in Widget.tweens, and zero means "not running". The name misleads anyone reading the tween manager, the widgets that drive tweens by hand, and the tests. A maintainer can easily treat it as a timestamp. The field should carry a name that says what it is: an identifier for the current run.

Right now TweenManager.add sets tween.startTime from target.tweenCounter++ and uses that value as the key in the widget's LongMap. remove and the clear loop reset it to 0, and the frame step skips any tween whose value is 0. It checks the value again after onProgress, because a callback may already have removed the tween. ScrollList drives pageTween by hand. It sets the field to 1L to start the page snap and to 0 to cancel it, and its own comment says a non-zero startTime is what makes the frame step run the tween. None of this is time. The name is simply wrong, and that invites misuse such as comparing it to a clock.

I'm renaming the field to runId and keeping its meaning exactly as it is: zero means idle, and a non-zero value is the map key. I am not splitting it into a boolean flag plus a separate key. Every caller already tests against zero, and remove depends on the value to find the map entry, so two fields would only add a way for them to fall out of step. A pure rename changes no behaviour.

The rename has to reach every reader and writer. That covers TriggerSet.dispose, TweenAction's attach and update, the retargeting check in VectorFrameTimeline, ScrollList including its comment, the class doc here, and TweenManagerTest. Other files probably reference the field too, and they need a search. The existing test, which checks that a finished fade ends with the field at 0, should just carry over under the new name.